The settings and order-proposal screens pass bare numbers such as 91, 100 and 36 to PGMErrorGuide.CreateError. A reader cannot tell which message each number means, and it is easy to mistype one. The calls should name the error they raise. Which guide message appears must not change.

In the order proposal screen, a lookup that finds no record (CurRec == 0) clears the keypad and calls PGMErrorGuide.CreateError(91). Nothing at the call site says that 91 means a wrong department number. The same habit runs through the programming screens. Each one passes 100 on the first Cancel when there are unsaved edits, and RctMsgTbl passes 36 when nothing is selected. I want to replace these literals with named entries from a shared ErrorNo definition in main.define. ERR_WRONG_DEPTNO stands in for 91, ERR_PGMCHANGE for 100 and ERR_PGMSELECT for 36. One central table keeps the meaning in one place. Per-class constants would just copy the magic values around.

Each file needs the ErrorNo import. I still need to confirm that the constants hold exactly 91, 100 and 36 and have the type CreateError accepts. If they don't, the shown messages change without any warning. A small test should assert those three values. It should also check that a failed department lookup still raises error 91 and still clears the keypad.